The app never starts the Youku push service and never registers this device with it, so no push messages arrive. There are no notifications and no tap-through to screens like the speed test. On launch, the push service should start and the device should register.

Today the application's onCreate initializes SystemManager, then calls ConfigManager's checkConfigOnline for the operations config, and stops there. Nothing starts the push SDK's service or reports this device's identity to the collection endpoint, so the push pipeline never gets going. The simplest fix is to do both at the end of onCreate. First I start the service with the SDK's start intent from CMD.getIntentForStart(appContext). Then I ask PushMessageManager for its pushCollectAPI call so the device gets registered. Putting this in the Application rather than in a launch activity means it runs whatever screen the process starts from.

The ordering probably matters. Registration likely needs the device identity that SystemManager sets up, and maybe URLs from the online config, so it belongs after those calls. I still need to check whether pushCollectAPI waits for the config itself. A test should check that the first started service carries CMD_START_PUSH_SERVICE. It should also check that exactly one guid_devices request reaches the cloud, and that its guid matches the device's peer id from its ninth character on.